When the date range panel opens, its window should be sized and placed relative to the window that opened it, rather than only linked to it. Refreshing the listed entries should keep working without depending on copying the entries collection in one step.

Right now the constructor registers the parent through setOwnerFrame(p) and then shows the panel. That probably links the two frames without packing the panel or placing it near its parent. I want to use packRelativeTo(p) so the panel is laid out and placed relative to p before setVisible(true). The shared FramePanel code probably needs to gain or adjust that method, and other panels that still call setOwnerFrame need a look.

In refreshEntries, toRemove is built by handing this.entries to the ArrayList constructor. That probably requires entries to be a real Collection, or that constructor to be available, and one of those does not hold. Filling an empty ArrayList by walking entries.iterator() only needs an iterator. The result is the same: same elements, same order, and an empty list when entries is empty. The half-open range check that strikes entries off toRemove stays the same. A test should check that an entry at exactly startTime is kept and one at endTime is removed, and that the opened panel ends up placed relative to its parent.